In the about-us fragment, the WebView background is set with a bare literal 0. A comment is needed to explain that 0 means transparent. Readers should be able to see the intent straight from the code, with no comment and no change to how the page looks over the fragment background.

In onCreateView, the WebView gets setBackgroundColor(0), with a comment saying zero is fully transparent so the fragment background shows through. That is correct, because 0 is ARGB with zero alpha. But the reader has to know how colour ints are encoded, and the comment exists only to make up for the magic number. I'll use the platform constant Color.TRANSPARENT instead. It is the same value, 0, so rendering does not change, and the constant says what the comment said. Then the comment can go. The only other thing needed is an import of android.graphics.Color.

I'm not changing anything else in this setup. The font size and the software layer type stay as they are. The software layer is probably there so a transparent WebView draws reliably, so it should stay. Since behaviour is unchanged, there is no real test to pin down beyond checking that the about-us page still shows the fragment background behind it.